The time window encoder is written against types with unclear short names (an encoder interface, a field descriptor, an annotation class, and a value class exposing fields a and b) instead of the published Firebase encoders API and the transport's time window model. That makes it hard to read, to check against the wire format, and to keep in step with its sibling encoders, which are being moved the same way. It should implement the standard object encoder contract and read the window through its real accessors. Field names, numbers 1 and 2, and the start-then-end write order must stay the same.

Today TimeWindowEncoder implements jk.e_2 and overrides a(Object, Object). It casts the value to hh.f_2 and the context to jk.f_2, then calls b on the context twice: once with startMsKey and the field a, then with endMsKey and the field b. The two keys are jk.d_2 instances. The static block builds each one from a name, an unmodifiable copy of a one-entry map holding an mk.a_2 annotation (tag 1 or 2, DEFAULT int encoding), and a null. None of these names say what they are. The comments never explain that b is the long path, and the code can only be trusted by matching it against the proto layout.

I want the class to implement ObjectEncoder and override encode with the same signature. The keys become FieldDescriptor, built through FieldDescriptor.builder(name).withProperty(annotation).build(). The annotation comes from AtProtobuf.builder().tag(n).intEncoding(Protobuf.IntEncoding.DEFAULT).build(), so I don't rebuild the unmodifiable map by hand. The value is cast to the transport's TimeWindow and read through getStartMs() and getEndMs(). The context is cast to ObjectEncoderContext, and both fields are written with add. Both getters return longs, so the add(long) overload is chosen, just as b was the long path before. The sibling encoders (cache size, dropped events, log source) are being moved the same way in the same shape. That keeps them consistent. One caution from EventsDroppedEncoder: there the reason goes through add(Object) and the count through add(long), so the overload each getter resolves to matters.

I'm keeping the local HashMap variables so the block stays close to its siblings. After this they are still filled but no longer passed to the descriptor. They could be removed later, in all the encoders at once. I'm leaving them for now so this stays a change of names and API, not of layout. The cast to TimeWindow still throws ClassCastException on a wrong value, as the comment says, and the comment is updated to name add(long) and TimeWindow. Anything that refers to TimeWindowEncoder.INSTANCE, startMsKey or endMsKey probably needs a look, since the type of the keys changes. So does the code that registers this encoder with an encoder config, because it now has to match the ObjectEncoder contract.

A test should encode a TimeWindow with distinct start and end values. It should check that the output carries startMs under tag 1 and endMs under tag 2, both as default varint longs, with start written first. It should also assert that the descriptors report the names "startMs" and "endMs" with the expected tags.